Many API callbacks cast the already-typed response parameter to its own type before handing it to handleResponse, for example `(FenXiQuestionBeanResponse) response`. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should be dropped across the codebase without changing behaviour.

In CustomerQingGanActivity there are three callbacks: BaseApiCallback<FenXiQuestionBeanResponse>, <FenXiQuestionListBeanResponse> and <CustomerFenXiBeanResponse>. Each overrides onLogicSuccess with a parameter that already has the concrete type, then casts it to that same type before calling handleResponse. Because the static type already matches, the cast is a no-op at compile time and has no effect at runtime. It is probably left over from a time when the callback was not generic or the parameter was declared as a base response type. The same pattern appears in many other callbacks in the project.

My plan is to remove only the cast and pass the parameter straight through. I will not rename the parameters, change handleResponse signatures, or merge it into onLogicSuccess, so the change stays mechanical. No class needs checking for an overloaded handleResponse that takes a supertype, since with the cast gone the argument's static type is unchanged and Java picks the same overload. Where handleResponse is declared next to the call, as in ZFBInfoActivity, it takes the exact type, so overload choice stays the same there. The build, with no new warnings, is the test.